When an override update file is supplied to the batch update for NT, it is passed straight to the update program wherever it lives. The update should only run on files inside the update logs folder, the parent of the session's logs directory. Otherwise it should refuse and log why.

Right now, when overrideUpdateFile is non-null, the code hands it as a single argument to runProgram together with exeString. Nothing checks where that path points, so any file on disk can be fed to the update program. The convention is that update files sit in the update logs folder, which is the parent of this session's logsDir. I want to enforce that before the program starts, log a message naming logsDir and the rejected file, and return false, the same way the method reports other failures.

For the comparison I'll turn both paths into absolute, normalized Path objects and use Path.startsWith on the parent of logsDir. Normalizing collapses ".." segments, and Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same text does not match. A plain string prefix check would accept that case. Symlinks are not resolved this way, which is probably fine. A relative override path resolves against the working directory. If logsDir has no parent, getParent returns null, and that edge case still needs a look. Tests should pin down that a file directly in the parent folder is accepted, a file in a subfolder below it is accepted, a "..", escaping path is rejected, and a prefix-named sibling folder is rejected.